The rescue map test keeps its own copies of the helpers that place a user's position on the stub server and collect map markers by tag. The main map test already has the same helpers. Both suites should share one implementation so the two copies cannot drift apart.

MainMapNewActivityTest has two private static helpers. place builds a MapService.Position with lat, lng and areaCode and puts it into server().map.positions under the user's id. markers walks a BaiduMap's overlays and returns those whose extra info "tag" matches, cast to Marker. MainMapNewActivityRescueTest repeats both bodies almost word for word, with the area code fixed at "110101". Because the helpers are private, the rescue test cannot call them, and that is the only reason the copy exists.

The smallest fix is to drop the private modifier so the helpers become package-private. Both test classes are in the same package, so this is enough. Making them public or moving them into a new utility class is more than the job needs. The rescue test keeps its own thin wrappers, markers(tag) and place(user, lat, lng). They pass its MapView's map and "110101" through to the shared helpers, so none of its call sites change. Its imports of BaiduMap, Overlay and MapService then go unused and should be removed. Behaviour stays the same, so the check is simply that both suites still pass.